The common-parameter interceptor keeps two copies of the same query-parameter list: one for every request and another for logged-in requests. They can quietly drift apart, and for logged-in users the device lookups and the requestId are generated twice, with the first set thrown away. Logged-in and anonymous requests should carry the same parameters, defined once, with token and userId still sent as headers.

Right now `intercept` builds `url` from `request.url` with appId, udid, imei, imsi, requestId, osInfo, deviceInfo, isLowDevice, version, versionCode and bundlerId. When a token is stored in `SharedPreferencesUtil`, it throws that `url` away and rebuilds it from `request.url` with the same list. Because it starts again from the original URL, the parameters don't appear twice, as the existing comment says. But every `DeviceUtils()` call runs again, a second `UUID.randomUUID()` replaces the first, and anyone who changes one list has to remember the other. If only one list gets edited, logged-in traffic ends up with different parameters than anonymous traffic.

The fix is to drop the rebuild in the logged-in branch and keep the `request.newBuilder()` step that adds the `token` and `userId` headers. It should probably use the `url` already built; I still need to check that the code after this branch applies `url` to the request for both paths. I could pull the list into a helper called from both places, but the second build has no reason to exist, so deleting it is simpler. The comment above the branch needs rewording, since the branch no longer builds from the original URL. A test should check that, with a token stored, each common parameter appears exactly once in the outgoing URL and the token and userId headers are set. Without a token, it should check that the same parameters are present and those headers are absent.